Several methods on LASInstallation have names unrelated to what they do. For example, resolveAll actually returns the sdcard install file name. Test helpers also use confusing parameter names like iuser. Give these methods and parameters names that say what they do, so callers and tests read correctly.

Right now clearInstallationFromSDCard deletes the sdcard file whose name comes from LASInstallation.resolveAll(). That method only builds ".install_" plus the package name, after checking the SDK is initialized, and nothing about it "resolves all". The same mismatch runs through the class. hasDirtyChildren returns the promote info file, checkContainers returns a copy of the current createdAt, cacheContainers returns the installation id, and hasDataFor sets the push type. I'm renaming them to getInstallFileName, getPromoteInfoFile, getCurrentCreatedAt, getCurrentInstallationId and setPushType. Behaviour stays the same; only names change.

Every caller has to follow. That includes getInstallFile, the doc comment that mentions checkContainers, ClickTrackRequest, DeviceParamsBuilder and this test helper class. Other callers probably exist too and need a search.

In the test utilities I'm also renaming the iuser parameter to installation. That covers isInstallationIdMatchesDisk, which only returns isNewlyCreated() as its comment says, and findByInstallationId.

A test should confirm that clearInstallationFromSDCard still deletes the same ".install_<package>" file.